The picture gallery breaks when its folder holds a zero-byte picture left by an interrupted capture, or a file with no recognised type such as ".nomedia". Listing such files or opening their details should not crash. They should list like other pictures, with no video play marker, and an empty picture should show a blank resolution. Separately, file readers and the media metadata retriever should always be released.

Two FileHelper helpers trust their inputs. The video check takes the string from getMimeType and calls indexOf on it. For a name with no recognisable extension the guessed type is probably null, so that check throws. getImageFileRez passes the result of BitmapFactory.decodeFile straight to getWidth, and an empty or undecodable file decodes to null. I'll treat a null type as "not a video" and return an empty string when decoding yields nothing. That keeps the existing contract of returning "" for missing files, and I'll update the doc comment to say so. I'm guarding the null in the video check rather than changing what getMimeType returns, because other callers may rely on null.

While I'm here, two release paths leak. The text reader never closes its stream, so I'll close it right after reading. In the metadata reader, mRetriever.release() runs only in the catch block, so I'll move it into a finally. A test should put an empty .jpg and a .nomedia file in the pictures folder. It should check that both list, that the untyped one shows no play marker, and that opening the empty one shows its name with a blank resolution.